The video dynamic release screen asks for permissions through vague, generic calls. Picking a video should go through the same dedicated media-picking permission flow the other publishing screens use. The location request should clearly say it also checks location settings, so callers aren't misled about what happens.

Right now `selectVideo` in `DynamicsVideoReleaseActivity` goes through `PermissionManager.requestPermission` and then calls `pickVideo`. That name says nothing about which permissions it asks for. It is probably a storage request that doesn't fit how media is picked on newer systems. `requestLocation` calls `requestLocationPermission` with `needLocation = true`. That flag name doesn't make clear it is about checking device settings.

`PermissionManager` is getting intent-named entry points: one for picking media and one for location with a `checkSettings` option. The other screens, like the photo release, cover video and report screens, already call the media one. I'm moving this activity onto the same calls rather than keeping a generic wrapper. Otherwise the old names would have to stay alive just for this screen. The callbacks stay as they are: `pickVideo` on grant, `fetchLocation` on success and `onLocationDenied` on denial. A test should confirm that granting media access still opens the video picker, and that location grant and denial still reach `fetchLocation` and `onLocationDenied` respectively. Any remaining callers of the old names still need a look.